In the stores retailer list, the category selector text and the rows of the category dropdown come out in the wrong colors instead of the intended Westfield grays. The text and hint colors should match the colors defined in the app's integer resources, so the list looks consistent and readable.

Right now `categorySelect.setTextColor(R.integer.WESTFIELD_BUTTON_GRAY_LIGHT)` and the row label calls to `setTextColor` and `setHintTextColor` hand the generated resource ID straight to the view. `setTextColor(int)` reads its argument as an ARGB value. The view therefore paints whatever color the ID's bits happen to encode, not the value stored under that name. The fix is to resolve each ID first with `getResources().getInteger(...)` and pass the result. For the row labels that happens inside the category adapter's row builder, which is probably an inner class of the fragment. So `getResources()` there probably resolves through the fragment, and the fragment must still be attached when rows are built.

The same mistake appears in `BaseFragment`, where `text_counter` uses `R.integer.WESTFIELD_LIGHT_ICON`. That needs the same fix in both places. One is the initial color, the other is the reset after the counter drops back from red once the length is at most 139. The rest of this codebase probably holds more `setTextColor(R.*)` calls worth checking. A test should pin down that the selector and row labels show exactly the configured integer value.